Settings code needs a way to delete a task together with its steps, and it runs that work in one transaction. Today the task DAO has no entry point for this. One is wanted so that deleting a task leaves none of its subtasks behind.

Right now TaskDao offers replaceSubtasks and, probably, deleteTaskById, but nothing a caller can use to delete "a task with its steps." SettingsCoroutine.kt wants to call one static helper with the DAO, the task entity and the steps it is holding, and it already wraps that call in a transaction. The obvious way would be to loop over the steps and delete each one, then delete the task. Subtask rows reference the task with ON DELETE CASCADE, though, so deleting the task row removes them too. Per-step statements would only repeat that work. I'll add a @JvmStatic deleteTask in a companion object that takes (dao, task, steps), calls dao.deleteTaskById(task.id) and ignores the steps list.

Edge cases come from relying on the cascade. It only fires if foreign keys are enforced on the connection, and I still need to check that. An empty steps list or a task with no subtasks should work the same way. A test should delete a task that has several subtasks, then check that both the task and every one of its subtask rows are gone, and that other tasks' subtasks remain.